The homework list rows are built from a model whose accessors carry names unrelated to what they hold. Subject lives in "region", chapter in "firstName", the homework id in "street", the publish date behind getAddress. This makes the adapter nearly impossible to read or check. Some rows also show the wrong data: the V and I attachment buttons pair file lists with the wrong set of ids, and the I icon is driven by the wrong field. I want each accessor named for the JSON field it carries, and each attachment type wired to its own files and ids.

Right now the parser fills a Registration with setters named after address-book fields, and the adapter reads them back through the matching getters. The adapter works only if you remember that getRegion is the subject, getFirstName is the chapter, getStreet is the id, and getAddress returns zipCode, which holds publish_date. getMobile is the background color, getPhoneNumber is the status text color, and getFaxNumber is the submission date. Even the filter's comment talks about "region or first name" when it means subject and chapter.

Tracing the attachment fields shows this is more than a readability problem. The parser puts F in status, F_id in title, V in department, V_id in position, A in manager, A_id in reference, I in tag and I_id in version. The adapter's V button pairs getDepartment (the V files) with getVersion, which is I_id. The I icon's visibility and the I button's file list both come from getPosition, which is V_id. The ids passed alongside that list come from getDocumentIds, and it is unclear what that holds. Only the F and A buttons are paired correctly. The bad names hid these pairings.

I could fix only the four broken pairings and leave the names alone, but that keeps the same trap for the next edit. I'll rename the model so each field matches its JSON key: id, examPart, title, publishDate, addedDate, subject, chapter, downloadStatus, topic, status, remark, backgroundColor, statusColor, submissionDate, homeworkSubmitted. The attachment fields become filesF/fileIdsF through filesI/fileIdsI. With those names, getFilesV paired with getFileIdsV reads as correct at a glance. The adapter can then read each attachment's icon, file list and id list from its own pair. headerColor already has an honest name and stays.

Some behavior must stay exactly as it is under the new names. The filter still lowercases with the default locale, restores everything on an empty string, and now matches on getSubject or getChapter. The homework block still treats "0", "No", "1" and other counts the same way, now read from getHomeworkSubmitted. Checkbox selection still adds and removes the row's id in selectedIds, now via getId. Both Color.parseColor calls still throw on an empty or malformed value. The rename does not change that, so the backgroundColor and statusColor strings must reach the adapter exactly as they did under the old names. The stateView label keeps showing the title, now through getTitle instead of getCity.

Outside this adapter, the parser has to call the new setters with the same JSON keys. HomeworkFragment sends the homework ID to WebHomeWorkActivity and must switch from getStreet to getId. Since the model loses most old accessors, the compiler will flag callers of those, but not callers of getTitle or getStatus, which now return different fields. I still want to search for other users of Registration, because other lists in the app probably reuse the class with the old names.

A test should parse a sample object with distinct values for every key and assert each getter returns its own key's value. That matters most for publish_date, the file lists and their id lists. On the adapter side, it should check that the V button gets V files with V ids and the I button gets I files with I ids. It should also check that icon1's visibility follows the I field and not V_id. Finally, it should confirm that filtering on a chapter substring keeps the row, and that checking a row records its id.